The KDoc comments on SettingsStore mention "the first commit": the class doc speaks of the first commit's edit blocks, and the edit doc speaks of a first-commit SuspendLambda. That history means nothing to someone reading the code today. The comments should describe only what the code does now.

SettingsStore wraps one preferences DataStore. Its class comment says writes go through "the first commit's edit blocks". The comment on edit calls its argument "a first-commit `SuspendLambda` of arity 2". The edit function takes a Function2, casts it to suspend (MutablePreferences) -> Unit, and passes it to dataStore.edit. Nothing in that behaviour depends on any commit, so the phrase only points readers at repository history they can't act on. I'll reword both comments to describe the blocks and the arity-2 SuspendLambda without mentioning commits. The SwitchState comment elsewhere gets the same treatment in wording: "nothing else uses it" replaces "no other use of it is in the first commit".

I'm leaving the unchecked cast, the @Suppress annotation and all the signatures exactly as they are. This is a documentation-only change with no behaviour to test. The only check is that the file still compiles and the KDoc still renders. Other KDoc in the project may still mention the first commit and probably deserves a search.